In the diary editor, asking for the weather more than once misbehaves. Each request starts a new location request, but the one before it may still be running, so stale requests pile up and can report later. The weather connection and its reader are also left open after the reply is read. When the weather icon swapping is started again on a fresh timer, it can fail because it reuses a task that was already scheduled. Asking again should replace the earlier request, and the icon swapping should restart cleanly.

MyLocationRun builds a new LocationClient on every call and registers myListener on it. It never stops the client it is about to overwrite. If the user asks for the weather before the first request has ended, the old client keeps listening. The lookup stops mLocClient only after the weather response has been read, and by then that field points at the newest client. So I stop any existing mLocClient before building the new one. In the same read, R_reader and R_connection are never closed. I close the reader and disconnect the connection once the lines are collected, before stopping the client.

The swap timer has a subtler bug. weatherTask is a single TimerTask field, and a TimerTask can be scheduled only once. The code schedules it only when mTimer is null. If mTimer is cancelled and set back to null somewhere, probably when the timer is stopped, the next schedule call hands the same task to a new Timer, and that throws. I still need to check where mTimer is cleared. Guarding with a flag would stop the swapping from ever restarting. Turning weatherTask into a method that returns a new TimerTask each time keeps the existing behaviour: the first swap after 5 seconds, then every 5 seconds, and the handler still toggles on what = 0.

A test should ask for the weather twice before a fix arrives and check that only one location update listener is left. It should then check that the weather text still appears, including a reply that arrives after the editor has closed. Separately, the icon table now returns 0 for an unknown condition. The text should then show with no drawable, which the test can assert.